The leaderboard screen no longer builds against the updated shared base and presenter code. The rank presenter now exposes the current user's id and avatar as properties rather than getter calls. The leaderboard view callback delivers a read-only list of entries. The old helper that turned a head-picture field into an image URL is no longer the one the other screens use. The adapter's context is reached differently too. The screen needs to compile and behave as before: the user header, the per-row avatars, the current-user highlight and the top-three colours.

Today the screen's setup puts "0" in the header serial number and loads the user's avatar from `mPresenter?.getUserIcon()` with the small head placeholder. `getRank(listBean: MutableList<LeaderBoardBean>?)` resets the data and replaces the whole list, since load more is off. The row binder builds the avatar URL with `AppConfig.getImageUrl(entity.headPic)`. It compares each row's `userId` (defaulting to -1) against `mPresenter?.getUserId()` to fill the activity's header views. It colours ranks 1, 2 and 3 with their own colours and every other rank with `c_545454`, passing `getContext()` each time.

The shared code these calls depend on has moved. The presenter probably exposes `userId` and `userIcon` as plain properties now. The view interface probably declares `getRank` with `List<LeaderBoardBean>?`, so this override no longer matches. In the adapter the context is probably a `context` property now, not a `getContext()` call. The comment and message screens are being moved the same way: property access on the presenter, read-only lists in view callbacks, and `AppConfig.toSafeText` for head pictures. I want this screen to follow the same pattern so all callers agree.

So this is a migration of call sites, not a redesign. I change the `getRank` override to accept a read-only `List`. That is fine as long as the body only reads `listBean` and copies it into the activity's own `datas` after `resetData()`. I still need to check that nothing in the body calls a mutating method on the parameter itself. Inside the anonymous `BaseRecyAdapter`, the bare `context` should resolve to the adapter's member. The activity has no `context` property of its own to shadow it. I'll confirm that `BaseRecyAdapter` really exposes it. The setup code outside the adapter keeps `getContext0()`.

The head-picture change is the point I'm least sure of. `getImageUrl` may have prefixed a host or path, while `toSafeText` probably just turns null into text. If `headPic` comes back relative, avatars would stop loading. The comment screen making the same swap suggests the server now sends full URLs, but I'll check the response data before relying on that. A null `headPic` should give an empty string, and the placeholder should cover it.

Comparing the row `userId` (a non-null Int, -1 when missing) with `mPresenter?.userId` still works. If the presenter is gone, the right side is null and no row counts as the current user. That matches today. If the presenter reports a missing user as -1, though, rows with no `userId` would match too. I need to check what the property returns when logged out. As the existing comment notes, the header only updates when the current user's row is bound, and this work doesn't change that. A null or empty result still ends in the empty view.

To test it, I want to feed a list in which the current user sits at a given index. The header serial number and person count should show that index + 1 and their `availableNum`, and the row name should read the "my" string. Ranks 1 to 3 should get their colours, and a recycled holder at rank 4 or higher should go back to the default colour. A row with a null `headPic` should bind the placeholder without crashing. A null result should leave the list empty and show the empty view. The screen must compile against the updated view interface.